This module's imports point at a package called `unnamed` that does not hold the interactors it binds: GetRecommendations, GetTripsInteractor, the Facebook and Google login interactors, Logout, PublishAllDrafts, PublishPoiInteractor, RatingPoi, RegisterDevice and SetRealUserInteractor. As a result the module cannot compile, and the dependency graph cannot be built from it. Each import should name the real class in its `com.evsavel.app` feature or domain package. Login, drafts, POI rating and device registration all rely on this graph, so none of them can be wired until it is fixed.

The module's imports take fifteen interactor types from `unnamed`. A few others, such as MainThread, ThreadExecutor and UserAccountsRepository, already come from `com.evsavel.app`. The Dagger adapters that link the graph ask for bindings by fully qualified string keys, for example "com.evsavel.app.domain.auth.RegisterDevice" and "com.evsavel.app.features.accounts.SetRealUserInteractor". So the types this module names have to be those exact classes, or the keys it registers will not match the ones consumers request. The fix is to point every import at its real package, for example features.discover.interactors, features.accounts.google.interactors, features.drafts, domain.pois_rating and domain.pois_rating.detail. I will not create classes under `unnamed` or add aliases, because the string keys already commit the graph to the real names.

The body of this module probably already uses these simple names, so only the imports should need to change. I still need to check that every provides method's parameter and return types line up with the implementation classes.

Other files need the same kind of fix. LoginEvsavelModule and its adapter use PoiPublisher, PoiRater, CarouselLoader and Refreshable where the string keys name PublishPoiInteractorImpl, RatingPoiImpl, PublishAllDraftsImpl and PublishAllDrafts. The LoginWithGoogleInteractorImpl adapter declares UserRegistrar and DeviceRegistrar bindings for the SetRealUserInteractor and RegisterDevice keys. A test should compile the project and validate the object graph, so that every requested key resolves to a binding whose declared type matches the provided class.